The visitation status click handler shared by the vendor, visitor and worker detail screens is hard to read and maintain. Its host fragment is typed with an unclear name, and the background and main-thread schedulers for each network call are reached through equally unclear references. Readers cannot see at a glance which thread does the work and which thread gets the result. I want the handler written against the standard AndroidX fragment type and the usual RxJava schedulers, matching the other fragments being cleaned up, with no change to what any action does.

Right now the handler stores its host as a `t_2` and takes one in its constructor. `onClick` reads `this.fragment` into a local of that type. It then switches on `action`. For 0 it casts the host to `VendorDetailsFragment`, for 1 to `VisitorDetailsFragment`, and for the remaining case to `WorkerDetailsFragment`. Each branch checks the fragment state and the network, builds a task (`ServiceCallTask` or `VisitationTask`), wraps it in `f5.g_2`, and chains `.n(l5.f_2.b).k(X4.b_2.a())` before subscribing an observer into the fragment's `disposables`. The names `t_2`, `l5.f_2.b` and `X4.b_2.a()` are unclear. From how they are used, the fragment type is probably the AndroidX `Fragment`. The `n`/`k` pair probably means subscribe on an IO scheduler and observe on the Android main thread. I should confirm that against the project's RxJava and AndroidX setup before relying on it.

So the problem is readability, not behaviour. Someone debugging a crash on the wrong thread in one of these three flows cannot tell from this file which scheduler runs the task. I will type the host field, the constructor parameter and the local in `onClick` as `androidx.fragment.app.Fragment`. I will pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` explicitly in all three branches, which needs the two rxjava3 imports. The sibling fragments (`EditProfileFragment`, `CalendarDetailsFragment`, `ScanQRCodeFragment`) are being moved the same way, from `t_2` to `Fragment` and to the same scheduler imports. Doing this class in the same pass keeps the codebase consistent.

I could go further and rename `f5.g_2`, `i3.a`, `Y4.a`, `.n` and `.k` to their probable RxJava names. That touches the observable construction and the subscribe path, including the error handling around it. It needs more certainty about what those types are than I have. I will leave them as they are and change only the type and scheduler references, whose meaning is clear from context. I also will not restructure the switch or merge the three near-identical branches. That would change the shape of code that currently works.

The casts are the edge case that matters. They compile only if `VendorDetailsFragment`, `VisitorDetailsFragment` and `WorkerDetailsFragment` are subtypes of `Fragment`. If any of them still extends `t_2` after the sweep, this file stops compiling, so I need to check that those three are moved too. The class comment warns that a host of the wrong type throws `ClassCastException`. Changing the declared type does nothing to that risk; the casts behave the same as before. The constructor signature changes, so every caller that builds a `VisitationStatusCallback` needs a look. Passing one of those fragments should still type-check once they extend `Fragment`.

If `l5.f_2.b` turns out to be a different scheduler from `Schedulers.io()`, or `X4.b_2.a()` not the main-thread scheduler, this change would quietly move work to another thread. That is the one place it could alter behaviour. I should confirm the equivalence before finishing rather than assume it.

For tests, I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks, so I can verify that each action subscribes on the IO scheduler and observes on the main thread. I would also check that action 0 with a vendor host, action 1 with a visitor host and the worker action each dispatch their task and add a subscription to the fragment's `disposables`. A mismatched host should still fail with `ClassCastException`, as documented.